The privacy permission screen lists camera, location, microphone, phone and storage permissions, but each entry has no icon. That looks unfinished next to the rest of the settings UI. Each permission row should show a matching icon so users can tell them apart at a glance.

DrawableRes is an abstract class of public static int fields that map names to R.drawable ids. Shared code reads icons through these fields, not through R directly. It already covers ic_privacy_permission, ic_setting, ic_sos and similar icons, but it has no field for any single permission type. So the permission rows have nothing to point at. I will add five fields following the same pattern: camera, location, mic, phone and store. I keep them in alphabetical order between ic_hw_health_data and ic_privacy_permission, like the existing entries.

The matching drawable files must exist under those exact names, or R.drawable will not compile. The permission list UI also has to be wired to use the new fields, and that still needs a look. A test or a manual check should confirm that each permission row shows its own icon and that none point to the wrong drawable.